In the camera album, the selected-file count becomes wrong. After "select all", the count includes items that were already counted. After selected files are added to downloads, the count stays at its old value even though the selection is empty. The count should always match what is actually selected.

In CameraFilePresenter, selectAll() clears selectedItems and then marks every fileItem as selected. It does not touch selectedCount, and its comment even says the counter grows on top of its current value. So when I select some files and then press select all, the earlier picks are counted twice. The download path has the same problem: once the selected items are queued, it calls selectedItems.clear() but leaves selectedCount as it was. The next selection then starts from a stale number, and any UI that reads the count shows files that are no longer selected.

The fix is to set selectedCount to 0 wherever selectedItems is cleared, and to update the selectAll() comment. I could have recomputed the count from the list size, but the presenter keeps a separate counter, probably because grouped items are counted differently. Resetting it keeps the current counting logic intact. Any other place that clears selectedItems still needs a look. A test should run a partial selection followed by select all and check that the count equals the total number of items. It should also check that the count is zero after a download.